Request and response logging in the app's API callbacks and activities goes through two different Logger calls, `Logger.d` and `Logger.log`, used without any clear rule. These trace messages should all be logged at the same level through a single debug-logging call. That way verbosity can be controlled in one place and new code has one obvious call to follow.

Right now CategoryListCallback traces the request with `Logger.d("UCCategoryListFragment", request.toString())` in three places: `onRequest`, `handleResult` and `onFailure`. ChangePasswordCallback2 does the same. Other callbacks, such as LoginCallback, AddAnswerCallback, SetUserInfoCallback and UserInfoReloadCallback, use `Logger.log` for the same kind of trace, and MainActivity's `handleIntent` does too. All of these messages serve the same purpose, tracing a request or intent. The split is probably just accumulated inconsistency, but it makes levels hard to reason about. I am standardising on `Logger.debug`. I am not picking one of the existing names, because `d` is terse and `log` says nothing about level.

The change in each callback is mechanical. The tag and message stay the same, and every UI step after the log call (recycler view lookups, loading, progress, toasts) is left alone. I still need to check that Logger provides `debug` with a (String, String) signature. I also need to find every remaining `Logger.d` and `Logger.log` caller in the files not listed here, and decide whether the old methods get deprecated or removed. A test on Logger should check that `debug` emits at debug level with the given tag.